The map's camera-idle handler builds the padded visible-bounds pair with an unclear in-house `S3.k_2` class. Everywhere else the code is moving to the standard Kotlin `Pair`. This handler, and the `visibleReports` channel it feeds, should use the standard pair so the types agree and read clearly.

Today the case in `CameraIdleListener` that updates the view model pads the min/max latitude and longitude by their deltas. It builds two `GeoPoint` corners, southwest and northeast, wraps them in an `S3.k_2`, and hands that to `r1.h_2.d` together with `viewModel.visibleReports`. The channel is being retyped to `Channel<Pair<GeoPoint, GeoPoint>>`. Anything else that still sends `S3.k_2` to it would stop matching, so I need `kotlin.Pair` here.

The fix is to import `kotlin.Pair` and construct it with the same two corners in the same order. Consumers reading first and second therefore still get southwest then northeast. A raw `Pair` is enough from Java, since the channel's generic type is not checked at runtime. Other code that builds or reads an `S3.k_2`, such as the animation coroutines, state lambdas and the tile builder, changes the same way. A test should check that panning the map delivers a `Pair` whose first element is the padded southwest corner.